Clip-type checks across the editor are written as bare integers. The transform controller compares against 6, 7, 8 and 10, and the panels pass 5, 6, 7, 8, 10 and 11 to addClip or compare clip types against 1. Nobody reading the code can tell which number means caption, emoji, picture-in-picture image or video, sticker, or GIF without looking up the NLE layer. That makes mistakes easy and reviews slow. I want every clip-type comparison and argument in the editor to use the named clip-type definitions from the NLE package. Behaviour must stay exactly the same.

Today ClipTransformController branches on getType() using literals in several places. In one branch, type 10, or type 6 with an empty style, undoes only renderScale and leaves the clip's own scale in place. Types 10 and 6 get a density-based maximum scale, with a multiplier of 75 for type 10. Types 8 and 7 get the media rotation as their import angle. Type 6 with a negative max duration, or type 10, has the scale divided out of the highlight size. The surrounding comments already explain what each branch is for, but the conditions themselves name nothing. The PiP, title, emoji, sticker and speed panels do the same, both when creating clips and when checking them.

The fix is purely mechanical. I replace each literal with the matching constant from com.cydalin.vlogit.nle.NLEType: CLIP_TYPE_CAPTION for 6, CLIP_TYPE_PIP_IMAGE for 7, CLIP_TYPE_PIP_VIDEO for 8, CLIP_TYPE_ELEMENT_EMOJI for 10, CLIP_TYPE_ELEMENT for 5, CLIP_TYPE_ELEMENT_GIF for 11, and CLIP_TYPE_VIDEO for 1. Each file also needs the import. I keep the type as a plain int rather than switching to an enum. getType(), addClip and addStickerDeferred all take or return int, so an enum would ripple through the clip manager and its callers for no gain here. I leave the logic alone even where it looks odd. For example, the renderScale branch checks the caption style while the setSize branch checks the max duration. Changing either condition belongs in its own change.

The main risk is a wrong mapping. I have to confirm that each NLEType constant really has the value the literal had, especially telling PIP_IMAGE (7) from PIP_VIDEO (8) and ELEMENT (5) from ELEMENT_GIF (11). The PipPanel comment says image decode gives type 7 and video gives type 8, which matches the names. Operand order within each condition stays as it is, and the cast to NLECaptionClip is still guarded by the caption check, so short-circuiting is unchanged. I should also search the other editor files for any remaining literal type comparisons, so the cleanup is complete rather than partial.

This is a refactor, so a test should pin the constant values themselves: caption 6, PiP image 7, PiP video 8, emoji 10, element 5, GIF 11, video 1. A regression test on the controller should also check that emoji and style-less caption clips still get the density-based scale maximum and the unscaled size. PiP clips should still receive the import angle, and other types should not.